The prefetch service code uses names with numeric suffixes, such as the constructor parameter `context2` in `PrefetchConnectionCallback`, which are unclear and make the code harder to read. These should become plain, descriptive names, with no change in behavior, so the code is easier to maintain.

In `PrefetchConnectionCallback`, the constructor takes a parameter named `context2` and assigns it to `this.context`. The suffix carries no meaning. Renaming the parameter to `context` reads naturally, and the explicit `this.context = context` keeps the assignment unambiguous even though the parameter now shadows the field. The other parameters (`prefetchSession`, `serviceConnection`, `intent`, `countDownLatch`) are already fine, so I leave them alone.

This is part of a wider cleanup of the same pattern in `PrefetchServiceWrapper`. There, locals like `session2` get clearer names, the redundant `context2` alias in `releasePrefetchService` goes away, and the `resolveInfo2` parameter of `PrefetchSession` is renamed. The rename is purely local and changes nothing callers see. Java call sites are unaffected by parameter names, so nothing else needs updating. Existing tests should pass unchanged. At most, a test could confirm that the callback still keeps the context it was given.